The splash screen's startup code is hard to follow. The observer that waits for billing and data loading to finish is built from a generic shared lambda picked by a bare number, plus an unexplained byte argument. The page URL and the application scope are reached through Java-style getter and setter calls. I want this code to read as plain Kotlin, with the loading-state handling clearly named, so the splash flow can be maintained without guessing what the numbers mean.

In onCreate, FirstPrepare zips billingViewModel.isBillingLoading() with firstPrepareViewModel.isLoadingData() and observes the result through FunctionObserver(SharedLambda(this, 3), 0.toByte()). Nothing here says what case 3 of SharedLambda does, and the trailing byte has no clear meaning. I am replacing it with LoadingStateHandler(this, 3), a handler for the combined loading state. I keep the selector 3 as it is, because other cases may still depend on it. FunctionObserver then takes just the handler. Its constructor and any other call sites that still pass the byte need a look so they stay consistent. SharedLambda's remaining users also need checking before anything about it changes.

The rest is property syntax. setPageInternalUrl(string2) becomes an assignment to pageInternalUrl, which is probably a property on FirstPrepareBase. getApplicationScope() becomes applicationScope, which the other splash routines already use. PrepareDataTask still runs on that scope with Dispatchers.IO, so preparation still outlives the activity as the comment says. The lang_code handling and the !! on its string stay as they are. A test should check that the zipped observer reacts once both billing and data report done, and still routes to the same handling as before. It should also check that the page_internal_url extra still reaches pageInternalUrl.